The weather fragment spells out the full package path of the shared global params holder every time it reads a setting: the date format, the icon URL template, the temperature display template, the weather XML URL and the XPath expressions. The long qualified names make the formatting and request code hard to scan and noisy to review. I'd like the class to refer to the params holder by its simple name, as ordinary Java code does. Behaviour must not change: the same settings are read, and the fragment shows the same date, icon and temperatures.

Right now WeatherFragment reaches every shared setting through the fully qualified name as.asac.colladovillalba.global.params. The view setup uses it for WEATHER_TODAY_DATE_FORMAT. loadWeatherInfo uses it for WEATHER_URL_STATUS_ICON and, three times, for WEATHER_TEMPERATURE_DISPLAY_TEMPLATE. updateWeatherInfo uses it for getUrlWeatherXml() and for the four XPath constants: WEATHER_XPATH_STATUS, WEATHER_XPATH_TEMPERATURE_CURRENT, WEATHER_XPATH_TEMPERATURE_MAX and WEATHER_XPATH_TEMPERATURE_MIN. The logic is fine. The trouble is that the package prefix is longer than the calls it sits in, so the String.format and evaluateXpath calls are hard to read.

Nothing forces a qualified name here. It may have come from a name clash, or the import was simply never added. Before I switch to the simple name params, I need to check two things. First, the file has to import as.asac.colladovillalba.global.params. If that import is missing, I add it in the same file; nothing else in the project needs to change. Second, the identifier params must not already mean something else in this class, such as a field, a local variable, a lambda parameter or another imported type with the same simple name. If something did, the short name would resolve to the wrong thing or fail to compile. The class name is lower-case, which makes a clash with a variable called params more plausible than usual, so this check matters.

I could import the members statically instead, or copy the values into local constants. Static imports would make WEATHER_XPATH_STATUS and similar names look as if they belong to this fragment, and the reader would lose the hint that they are shared settings. Local copies would add state that has to stay in step with the holder. Keeping the class name and dropping only the package part is the smallest change, and it still tells the reader where each setting comes from.

The edge cases are about name resolution, not runtime behaviour. Inside the response lambda in updateWeatherInfo, the locals weather_max and weather_min hide the fields of the same names. That does not affect params, but I should not rename or reorder anything around it, so this stays a pure readability change. Every constant and the getUrlWeatherXml() call must keep exactly the same arguments. The period and hour passed in through getPeriod() and getHour() stay as they are, and so does the early return when getContext() is null.

There is no new logic to test, so what matters is that behaviour stays the same. The project has to compile with the simple name resolving to the global params class. An existing or quick check of the fragment should still show the date formatted with the same pattern, the status icon loaded from the same URL template, and the current, max and min temperatures rendered through the same display template. For the refresh path, the request should go to the same XML URL, and the XPath lookups should pick the same nodes for a given period and hour.